On the World Cup screen, the points query shows the remaining lottery chances with the wrong unit: "剩余抽奖次数：3分" instead of "3次". After a draw, the lottery screen's panel still shows the old points and chances. Going back returns to 爱看 rather than the points tab the user left. After one draw, both the panel and a fresh query should read 260 points and 2 chances.

The existing test accepts "剩余抽奖次数：3分". It only checks that a query after the draw shows 260 points. It never checks the chances count after the draw, the lottery screen's panel, or which tab is showing on return. The label's unit is probably hard-coded wrongly where the query result is formatted. The panel probably keeps the values fetched when the screen first opened and never asks again after a draw. On return, the World Cup screen probably resets to its first tab, 爱看, instead of keeping the one the user was on.

I want the panel re-fetched after the draw, not patched locally by subtracting 100 points and one chance. That way it matches what the server says. For the tab, the screen should keep its current tab when it resumes rather than rebuild its default layout.

The test should pin down several things. The query shows "3次" before any draw. After a draw, tapping receive shows "当前积分：260分      剩余抽奖次数：2次", with that exact spacing. After going back, content_look still has height 0. A second query reports both 260 points and 2 chances.